In the loadout editor, each rule row has only its low and high fields, so a rule cannot be deleted from the panel. Add-rule control placement does not follow the current rule count. Typing a non-number into a bound field crashes the apply step. The editor should let users delete rules, keep the add control below the last rule, and tolerate bad input by keeping the previous bounds.

Right now, when a loadout is opened for editing, the panel adds each RuleRow's lowField and highField, and removes the same two on teardown. A per-row remove control needs to join that add/remove loop in both places, or stale buttons stay on the panel after closing. The new-rule button also sits at a fixed place, so I'll recompute nextY from rulesStartY plus an offset that grows 35 per item in loadout.items, and set the button's bounds there. Probably the removal handler and actionPerformed need to re-lay rows and update nextY too. I still need to check that code.

applyRules calls Integer.parseInt directly on the field text, so any non-numeric entry throws NumberFormatException out of the apply path. Rather than rejecting the whole apply, I'll catch it per row. The rule then keeps its old low/high, and I'll write those values back into the fields so the user sees what is really stored. One edge case is a valid low with an invalid high. low is already assigned before the failure, yet the fields are reset to the current values, so the UI still matches the row. A test should cover non-numeric input leaving the bounds intact, and open/close not leaking components.